Callers of `CmnUtils.cloneObj` and of the business beans' `save`/`read` methods still cast the results by hand, as in `(Object[]) CmnUtils.cloneObj(dataTemplate)` when building the folder search rows. Now that these helpers hand back the caller's own type, the casts are redundant noise and compiler warnings. They should go across the codebase, with no change in behaviour.

In the folder search form, each result row is built from `dataTemplate`, an `Object[]` holding the classification codes set by ancestor levels. The code clones it with `CmnUtils.cloneObj` and casts the result back to `Object[]`. This happens in three places: once per folder under a leaf, once when a titolario has no folders, and once per child titolario. The clone is needed so every row stays independent while still repeating the ancestor codes. With `cloneObj` probably declared generically, returning the same type it receives, the cast adds nothing.

I drop the cast and keep the call. I keep the clone itself because sharing the template would let rows overwrite each other's cells. The same cleanup goes through the other callers of `cloneObj` and of the beans' `save`/`read`, for example `DocBLGFlowsBean`, `DocModelUtils` and `DocFRMFascicoli`. Where a receiver's declared type is narrower than what the generic method infers, I still need to check that it compiles. Behaviour must not change. A test should confirm that rows built from one template are distinct arrays with equal ancestor cells, and that editing one row leaves the others alone.